The home header no longer builds against the reworked shared helpers. The score presenter lookup and the star rating assignment need to fit the new shapes, so the home screen compiles and still shows the score and rating as before.

HomeHeader gets its score presenter through the dependency-injection lookup, still written as an extension call on mContext. The shared helpers have been reshaped across the project. In other places, mContext.di() has become di(mContext), isInactive is now a function, and load, onClick, toastShort and weaveAll have moved between extension and top-level form. This class has to follow. The presenter getter still builds a fresh presenter on each access, and I keep it that way; only the call form changes. I switch it to di(mContext).scorePresenter(this).

The rating bar line also fails now. RatingBar.rating takes a Float, and data.mStar is probably no longer a Float in the reworked score model. I convert it with toFloat() rather than change the model's type, since other code may rely on that type. Any whole or fractional star value then passes straight through. A check should confirm the header compiles, the presenter resolves, and the rating bar shows the same star count for a given score.